The byte-copy block in ProgressUpdateConsumer catches and casts to an exception type named `bdij`, whose meaning is unclear. Its own AssertionError message already speaks of InvalidProtocolBufferException. The code should name that protobuf exception directly, consistent with the other entity codecs and consumers, so readers can tell what is being handled.

Today the try block wraps rawData into a ByteString. When dataSize is zero it stores the shared empty value. Otherwise it copies the bytes into a fresh array and wraps that. The guarded `if (false) throw (bdij) null` never runs. It exists only so the compiler accepts a catch for a checked exception the body otherwise never throws. The catch turns any such exception into an AssertionError that names InvalidProtocolBufferException, but the type actually written is `bdij`. I am making the code say what the message already says. The same swap happens in the codecs, observers and lazy-field handlers.

I could drop the dead throw and the try/catch altogether, since nothing can raise there. I am keeping the structure so it matches its siblings and behaviour does not change. Both the cast and the catch have to change together, or the catch no longer names a thrown checked exception. I still need to check whether this file imports com.google.protobuf.InvalidProtocolBufferException. A test should pin that empty input yields the shared empty value, and that non-empty data is copied and unaffected by later changes to rawData.